The residential energy landing screen builds every navigation intent with fully qualified class names under the com.lorrerix package, both for itself and for its targets. The same pattern repeats across the energy and design screens. This is noisy and ties the navigation code to one hard-coded package prefix, so moving or renaming the package would break every link. I want these intents to refer to the activity classes by their plain names. Each button and the video link should still open exactly the same screen with the same extras.

Right now ResEnergyActivity wires four topic click handlers and a video handler. Each handler builds an Intent whose context is written as com.lorrerix.ResEnergyActivity.this and whose target is also fully qualified: ResEnergyEnergyCostsActivity, ResEnergyNettZeroActivity, ResEnergyYourhomeActivity, ResEnergyAreyouConfusedActivity and YoutubeActivity. The topic handlers make morebt visible when arrayList.size() equals 4 before starting the screen. The video handler puts only the "name" extra, "GWI9rESM0N8". The qualified names are not needed for anything. They only repeat the package in every call and make the code depend on that prefix being exact.

I will rewrite each constructor to use ResEnergyActivity.this and the simple target class names, and leave everything else alone. The size check, the morebt visibility and the video extra all stay as they are. Adding imports is not the answer. These activities probably live in the same package as ResEnergyActivity, so the simple names resolve without imports. I still need to confirm that for each target, including YoutubeActivity, and confirm that no other class with the same simple name is imported and would shadow it. The same cleanup belongs in the sibling screens that use the pattern: the energy sub-screens, ResDesignActivity and ResDesignTransformerHomeActivity. There the EnquiryActivity and YoutubeActivity intents get the same treatment. Their "energy" or "design" and video "name" extras do not change, and neither does the extra "activity" value that the design landing screen sends.

A test should check, for each button on ResEnergyActivity, that the started intent names the expected component class. It should also check that the video intent carries only the "name" extra with the same ID, so the refactor is shown to change nothing at runtime.